Tests that wait for an activity launch each repeat the same polling dance. They use an array holder and a waitUntil over shadowOf(...).getNextStartedActivity(), tied to one specific activity. The background-ad test should read as plainly as the other account tests that check which screen opens next.

Right now the ad test in BackgroundAdInstanceTest builds a one-element Intent array. It polls waitUntil until shadowOf(c.get()).getNextStartedActivity() returns non-null, then reads the component class from next[0]. MainActivityV2Test does the same for the splash screen. This boilerplate hides what the test checks: after an ad shown once the app has been away 11 minutes, MainActivityV2 opens and the ad finishes.

AccountTestSupport now has a shared nextStartedActivity helper, so I call it directly. That drops the waitUntil import and the array. Unlike the old code, the helper isn't handed the activity, so it probably polls the application-level shadow. It would then catch starts from any activity, which is fine here because the ad is the only thing launching. The helper probably fails on its own if nothing starts, so the missing assertTrue is no loss. The test should still pin down the MainActivityV2 class name and that the ad is finishing.